A few small defects in the renaming classes make the code harder to read and cause compiler warnings. The class comment gives a wrong name for the factory that builds the work-stealing pool. There is a stray double semicolon. The change-recorder getter returns a raw BiConsumer, so callers get unchecked-use warnings. Callers need a typed getter, and the source should be clean.

In Nameator the class Javadoc says the parallel renaming uses "ExecutorService--.newWorkStealingPool". That names a method that does not exist on ExecutorService. The factory is Executors.newWorkStealingPool, so the comment should say that. The constructor assigns this.ordenator with a stray second semicolon. getGardeatorKanbies returns a raw BiConsumer, so every caller that passes two paths to it gets an unchecked-call warning. The field gardeatorDiKanbies is probably already typed to take two Path values, since it records an old and a new location. Giving the getter the return type BiConsumer<Path, Path> fixes the warnings without adding a cast. I still need to check that the field's declared type matches, and that no caller depends on the raw type.

Related tidying in ProzesatorDiRhameDiRhenameazion goes along with this. One local, nombreAnteriorDiPadre, reads nameDiParenteAntiku and is never used, so I drop it. The temporary-name builder calls Long.toString for no reason, because string concatenation already turns the long into text. The resulting name keeps the "###123_0" form. None of this changes behaviour. An existing test of the temporary name format and the change-recorder callbacks should still pass unchanged.